The "yes" button on the move-favorite dialog is wired to a listener named FavoritesDeleteConfirmListener, even though it moves the favorite to the current location. Several places also hard-code the dialog id 10. The naming and ids should read clearly and stay in sync, without changing behavior.

In FavoritesActivity, the move dialog's positive button gets a FavoritesDeleteConfirmListener. Its body calls moveToCurrentLocation and then removeDialog(10), so it confirms a move, not a delete. The name is misleading, and someone looking for the delete path would land here. Meanwhile the activity declares moveDialogId = 10 as private. The confirm listener, FavoritesCancelListener and FavoriteOptionClickListener each repeat the literal 10 in showDialog or removeDialog. If the id ever changed, the show and remove calls would silently drift apart.

I'll rename the listener class to FavoritesMoveConfirmListener and point the builder at it. Rather than adding a new constant, I'll loosen moveDialogId from private to package visibility so those package-level listener classes can reference it directly. The value stays 10, so behavior is unchanged. A test should check that yes moves and then removes the dialog, and that no removes it without moving. Both paths should use the same id that showDialog uses.